When the bell inbox has no new forms and no exports, its "Nothing New" empty state is drawn by a one-off inline block that duplicates the shared screen content meant for it. The empty inbox should render through that shared content, with unchanged appearance.

Right now BellInbox's items builder checks whether both forms and exports are empty. If so, it emits an "empty" item whose composable calls AppComponents.emptyState inline. That call passes the title "Nothing New", the line about responses, exports and Agoo's safety team, ContentWidth.limitWidth(760.0F) and AdinkraSymbol.Dwennimmen. The comment above it says this is what ScreenLambda variant 10 shows, and that the merged lambda was still pending. So the inline copy is a stopgap. I want the "empty" item to pass ScreenLambda(10) to k80, keeping the same key (-1513676350) and the same "empty" item key.

This is the same move as in ProfileSection, where the label helper gives way to ComposeLambda slots. I'm not adding another private helper for the empty state. Before switching, I still need to confirm that ScreenLambda's variant 10 really renders the same title, body, width limit and symbol, and that it takes the (scope, composer, changed) shape k80 expects. A test should pin down three things. Empty forms and exports produce exactly one "empty" item showing "Nothing New". A single form or export suppresses it. The non-empty form and export items are unaffected.